The JSON-parsing callbacks name their per-item objects badly. In the category callback, a single category object is called `tmpArray` and each child under "cat_3" is called `tmpArray2`, even though neither is an array. Other callbacks use the same naming and some also create throwaway `JSONObject`s only to overwrite them. Anyone reading these parsers is misled about what each variable holds. The callbacks should read clearly, with names that say what each object is. Parsing behaviour should not change at all.

In CategoryCallback's loop over `cat_2`, each element comes back from `getJSONObject(i)` as a `JSONObject`. The code calls it `tmpArray` and reads `category_id`, `category_name`, `category_level1_name` and `category_level2_name` from it. It also pulls the nested `cat_3` array from it. The inner loop over that array does the same thing with `tmpArray2`. So the word "Array" names an object, and "tmp" says nothing. The real array is called `array`, which makes `tmpArray.getJSONArray("cat_3")` especially confusing to read.

I'll rename the outer object to `categoryJSON` and the inner one to `childJSON`. That matches the "JSON" suffix already used elsewhere, such as `productJSON` and `saleJSON` in ScanResultCallback. I considered restructuring the loops or pulling out a helper that builds a Category from a JSON object. That would widen the change past naming, and the outer and inner items go through different Category constructors, so I'm leaving the structure alone. Every `getString` key, the `cat_3` lookup, the order of `activity.results.add`, and the `rowList`/child grouping stay exactly as they are. This is a pure rename with no change in behaviour, including the exception paths.

The sibling callbacks get the same treatment. In HotCallback, `tmpArray` becomes `productJSON`, and I'll drop the redundant `? true : false` in the `hasMorePages` assignment. HomeProductCallback, ScanResultCallback and BarcodeProductCallback allocate an empty `JSONObject` and then overwrite it, so I'll declare each one at its `getJSONObject(i)` call. No new test is strictly needed. A parsing test with a nested `cat_3` response should still produce the same results list in the same order.